The JukeBox plugin stores the id of its repeating scheduler job in a field called _thread, and nearby comments speak of a "thread". The job is actually a sync repeating task that runs on the main server thread, so the name and comments suggest concurrency that isn't there. This can mislead anyone maintaining the start/stop logic. The field and the wording around it should describe what it really holds, a task id, with no change in behaviour.

Right now startTask calls scheduleSyncRepeatingTask with a Runnable that calls playDisc, first after 20 ticks and then every "delay" ticks. It stores the returned int in _thread, and stopTask passes that int to cancelTask. Nothing ever runs on a separate thread. The value is just a scheduler handle. The "start" command comment also says "Same as thread rows from onEnable", which is both wrong and hard to read. I'll rename the field to taskId and update the javadoc and inline comments to say "task" instead of "thread". I'm keeping the anonymous Runnable, the scheduling arguments and the cancel logic exactly as they are. A bigger cleanup, such as switching to a BukkitTask reference or a lambda, is tempting, but it would change more than the naming problem calls for.

The field is private, so nothing outside the class can refer to it. The only readers and writers are startTask and stopTask. The other JukeBox class in the project has the same _thread field, used in its scheduling and cancel code, so I'll rename it there too to keep the two consistent. There are no edge cases in behaviour because this is purely a rename. A test, if there is one, should check that starting and then stopping cancels the same id the scheduler returned. It should also check that a stop after a restart still cancels the most recently stored task.